The earnings screen with the tabbed pager does not build against the standard AndroidX AppCompat and Fragment libraries. Its action bar setup and its pager adapter call methods and extend a class through short, unclear names such as E, w, t, B, v and a, and these do not match the public API. The title view is also looked up through the Stripe library's resource class rather than the app's own. The screen should compile cleanly and look and behave as intended: a centered bold "earnings" title, no elevation, a close icon as the up button, and two tabs with their fragments.

Right now onCreate gets the support action bar and calls E(0), w(ActionBar.DISPLAY_SHOW_CUSTOM), t(view, layout), B(R.drawable.close_icon) and v(true). EarningsPagerAdapter extends a class imported as androidx.fragment.app.v and overrides a(int position). None of these names exist in the public AppCompat or Fragment API, so the file cannot compile against the real libraries. I map each call by its arguments and intent. E(0) is setElevation, w with a display flag is setDisplayOptions, t with a view and layout params is setCustomView, B with a drawable is setHomeAsUpIndicator, and v(true) is setDisplayHomeAsUpEnabled. The adapter becomes a FragmentPagerAdapter whose page factory is getItem. The sibling ride and pre-booking activities need the same mapping, and some of them already call setCustomView by its real name, which fits this reading.

I keep setDisplayOptions and do not switch to setDisplayShowCustomEnabled, because it replaces the whole option set. The call order matters for that reason. Home-as-up is enabled after the options are set, so the close icon still shows, and I keep that order. The title lookup moves from com.stripe.android.R.id.textView to the app's R.id.textView. The merged id is probably the same, but the lookup should not depend on a payment library's R class. I still need to check that main_actionbar really declares a view with that id, or setText will fail.

The adapter's page-count override and its constructor's super call probably use the same short names and need a look too. The null riderId path is a separate matter and stays as it is. A test should launch the activity and confirm that the title shows the earnings string, the up indicator is visible, and the pager yields a Deduction_Fragment at position 0.